In the live-room chat list, messages whose text depends on images loading behave badly when rows are recycled. For gift messages, the text appears only after both the level image and the gift image have loaded, so a recycled row keeps showing the previous message until then. For chat messages, the text appears only when the level image loads, and if that load fails the row never gets its text. A late image load can also overwrite a row that now shows a different message. Each row should show its own text at once and get its images later.

Right now `convert` in `MessageAdapter` builds a `SpannableStringBuilder` for the message. For the gift case it calls `helper.setText(R.id.message, builder)` only inside the nested Glide callbacks, after the level picture and then the gift picture have arrived. For the chat case it calls `setText` only inside the `CustomTarget` for the level picture. Because RecyclerView reuses views, a recycled row keeps its old text until those callbacks fire. If the level image fails, the chat row never gets its text at all.

The first fix is to call `helper.setText(R.id.message, builder)` synchronously, right after the builder is assembled and before Glide starts. That way the plain text, with the colour spans that are already applied, shows at once. The callbacks still add the image spans to the same builder and set it again once the images are ready.

That raises a second problem, which already exists today but matters more once text shows immediately. A callback can arrive after the view has been rebound to another item. It would then overwrite the new message with the old item's builder. I will tag the `TextView` with the bound item via `setTag(R.id.message, item)` at the start of `convert`. Before each deferred `setText`, the callback checks `textView.getTag(R.id.message) != item` and returns if the row has moved on. Using `R.id.message` as the tag key avoids clashing with any plain tag that Glide or other code may put on the view. I prefer this over cancelling Glide requests because the targets here are anonymous `SimpleTarget` and `CustomTarget` objects that are not tied to the view. Comparing identity is enough because `convert` gets the same entity object for a position.

A test should check several things. The text is present right after binding, before any image loads. A failed level-image load still leaves the chat text visible. A row rebound before its callbacks fire keeps the newer message and is not reverted by the late callback. The other message types that call `setText` directly should still be checked to make sure the tag does not affect them.